The training plan analytics events send the wrong value as their course name. Free-trial milestones, skip taps, flashcard reviews, login attempts, purchases, experiment variants and notifications all fill that field from the plan's language. Plans that share a language but serve different purposes therefore look the same in reporting, so nobody can tell which kind of plan drove a purchase or a trial milestone. Every one of these events should report the training plan's purpose as the course name, so the dashboards can split results by plan type.

In `TrainingPlanAnalytics`, each tracking method runs inside `runSafely`. Each one builds the same two values before calling the analytics sink. The level value comes from `levelValue(trainingPlanId.getTrainingPlanLevel())`. The course name comes from `sanitizeCourseName(trainingPlanId.getLanguageId())`. That pattern repeats in `trackMilestone` and in the methods behind `trackTapped`, `trackFlashcardReviewed`, `trackLoginAttempt`, `trackPurchase`, `trackExperimentVariant` and `trackNotification`. The course name is therefore always the language, and two plans on the same language but with different purposes send identical course names.

The fix belongs at the point where the value is read. Each of those sites should take `trainingPlanId.getPurpose()` and still pass it through `sanitizeCourseName`, so the formatting applied to the field is kept. I could instead leave the call sites alone and make `sanitizeCourseName` map a language id to a purpose. That would not work, because a language id does not carry the purpose: the information is on the `TrainingPlanId`. I also considered adding a small helper that returns the level and the course name together. It would shrink the repetition, but the repeated pattern is already uniform, and a one-argument swap at every site keeps this change narrow. The level value and the other arguments, such as `skipAmount`, `completed`, `total`, `code` and `length`, stay exactly as they are.

I still need to check that `sanitizeCourseName` accepts whatever type `getPurpose()` returns. If its parameter is typed for a language id, its signature or overload has to change too. Its normalisation may also assume language-style values, so I need to confirm it produces sensible output for purpose values. I also need to check whether `getPurpose()` can ever be null or unset. Everything runs inside `runSafely`, so an exception there would probably be swallowed and the event silently dropped instead of crashing. That would hide a regression, so the null case should give a stable fallback string, not a thrown error. I also have to make sure no method in this class still reads `getLanguageId()` for the course name, so every event moves over consistently.

Downstream, the meaning of the `courseName` property changes for all these events. Dashboards or funnels that group by it will see new values from this point on. The people who own that reporting should know about it. The analytics interface itself does not change: `trackFreeTrial`, `trackTapped` and the rest keep the same arguments.

Tests should build `TrainingPlanId`s that share a language but have different purposes. For each tracking method, they should assert that the course name given to the analytics mock equals the sanitized purpose and differs between the two plans. A test should pin the exact value reaching `trackPurchase` and `trackFreeTrial`, since those feed the most important reports. If purpose can be missing, another case should assert that the event is still sent with the fallback value and not lost inside `runSafely`.